The main-activity camera test tags its captured photo with an EXIF quarter turn by hand. A new crop-flow test needs the same turned JPEG fixture. Both tests should share one test-utility helper instead of each repeating the ExifInterface steps.

Today PAS_MainActivityTest writes a 400 by 300 JPEG to the camera output path. It then opens an ExifInterface on it, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes inline. That is why the test imports android.media.ExifInterface. The new crop-flow tests live beside it and already pull fixtures such as photo and render from PAS_TestUtil through a static import. Copying the three EXIF lines again would spread the detail across tests.

So I am moving the tagging into PAS_TestUtil as a static helper that takes the JPEG file, marks it rotated 90 degrees and returns the same file. That lets the call wrap photo(...) directly. The main test then drops its ExifInterface import and calls the helper, and the import moves to the utility. Nothing about the assertions changes. The test still checks that the capture result clears selectedImageUri. The helper only makes sense for JPEGs, which the name and comment should make clear.